The round-end state in the fight code uses misleading names. `roundStarted` is set when a fighter is knocked out, and `flipped` actually records whether the hero won. Because of that, readers of FightCanvas, the sprite code and the tests misread the win/lose banner and the next-round logic. The names, the knockout method and the comments should say what they mean, and behaviour should stay exactly the same.

In BattleLogic, `beginRound(heroLeft)` runs when a fighter's health or energy drops to 0. It sets `roundStarted = true` and `flipped = !heroLeft`. PlayerSprite passes its own `isOwn` into it, so `flipped` means "the knocked-out fighter was not the hero", which is the same as "the hero won". FightCanvas reads `flipped` both to choose "YOU WIN" or "YOU LOSE" and to decide who the loser is in `nextRound`. It also clears `roundStarted` before calling `beginFight`. The existing comments ("flipped is true when the hero is not on the left", "while the round is starting") describe a meaning the code does not have.

I am renaming rather than restructuring. The fields become `roundOver` and `heroWon`, and the method becomes `knockOut(heroDown)`. Every branch keeps its exact condition, including the double call when a single hit empties both health and energy. In FightCanvas this is only renaming the four uses. BattleLogic's queue locking, `update`, and PlayerSprite's flash and recovery checks need the same rename, along with their comments. The tests in BattleRulesTest and FightCanvasTest that assert these fields need updating too. They should still pin down that a rival knockout sets both flags and that pressing FIRE clears `roundOver` and starts the next fight.